Previewing and committing a dream fails when some answers were never filled in. For a submitted dream, the rebuilt item list can contain empty entries for questions 6's sub-items, and the commit check then crashes when an expected answer item is missing or has no text. Declining the "commit anyway?" prompt also runs the save again, which brings the user straight back to the same check and prompt. Missing answers should instead lead to the "required questions" or "commit anyway?" prompt, and declining should leave the user on the preview screen to finish the answers.

For a dream that is new or already submitted, the preview rebuilds its item list in fixed question order and never writes it to the database. It adds di61, di62 and di63 as they stand, and the existing comment admits these are null when they were never loaded or created. So the list can hold null entries. The check that follows reads sub2, sub3, sub4 and the rest and calls getContent() on each, so a missing item throws instead of producing a result. The branch on question 5 calls sub5.getContent().equals(yes), which also throws when the content itself is null.

My fix is to stop the nulls at their source and to guard at the point of use. When the list is built, I add di61 to di63 only when they are non-null. In the check, sub2 and sub3 join ds.getContent() as required fields: a missing item counts the same as an empty one and returns 1, the required-questions prompt. If any of sub4, sub5, sub9, sub10, sub11 or sub12 is missing, I return 2 early, the "ask whether to submit" answer, because an incomplete optional set is exactly the case that prompt exists for. I flip the question 5 comparison so that the yes string is the receiver, which makes a null answer simply mean "not yes". Inside that branch, sub6 to sub8 get null checks, because those items depend on the di61 to di63 entries that may now be absent. Relying on the earlier return is not enough for them.

The dismiss listener on the choice dialog is the other half. Declining currently starts saveRunnable, which posts saveSuccess and runs the flow back through canCommit. That lands on the same prompt again, so the user cannot leave it. I remove that else branch: when isOk() is false, nothing happens and the user stays on the screen to fill the answers in. Confirming still starts commitRunnable as before. I will update the comments there and at the list building so they match the new behaviour. How the sub variables are looked up from the item list still needs a look, to confirm that a skipped di6x really shows up as a null sub rather than a shifted index.

Tests should cover a submitted dream with di61 to di63 never created: the rebuilt list must have no null entries, and committing must not crash. Missing sub2 or sub3 should return 1. A missing sub4, sub5 or sub9 to sub12 should return 2. A null sub5 content should take the not-yes path. With sub5 set to yes and sub6 missing, the check should still not crash. Declining the prompt should start no save and leave the activity open.